In the photo and video settings, tapping the entry for device folders does nothing. Users cannot choose which folders on their device are included or excluded. That entry should open the device folders screen, and back should return them to the media settings.

Right now `mediaFoldersNavigation` registers only the "media" route. `MediaSettings` gets `onOpenDeviceFolders = {}`, and the doc comment says the folders screen is not in the build yet. Now that the folder list screen exists, I can wire it up. I'll register a second destination, "media_folders", in the same function and point the callback at `navController.navigate("media_folders")`. This matches how the contacts settings are getting their restore route in the same pass. I'll keep screens taking plain callbacks instead of handing them the nav controller.

The new destination needs the same `onScreenVisible` block as "media", so the top and bottom bars stay hidden; `MediaFolders` draws its own `JTopAppBar`. I'll call it with only `onBack = { popBackStack() }`. The composable I can see takes paging items and a `setExcluded` callback, so that call probably relies on a companion overload that gets its state from a view model; I still need to check that it exists. I'll also update the doc comment.

A test should check three things: the entry opens "media_folders", both bars are hidden there, and back returns to "media".